The novel API client still uses the project's own HTTP and JSON names (a response type, a request-body and media-type helper, and a Gson helper) instead of the OkHttp and Gson types underneath them. Callers elsewhere are moving to the OkHttp response type and plain Gson, and those old names are going away. This client has to keep working with them. Requests must still go out the same way: the same URLs, headers, cache flag and form content type. Responses must still parse into the same objects, with null returned on every failure path. This keeps the networking layer consistent and compiling.

Right now `NovelApi` builds its requests with `HttpRequestBody.create(jsonMediaType, ...)`, where `jsonMediaType` comes from `HttpMediaType.parse(...)!!`. `postToApi` and `postToNovelApi` both declare `HttpResponse` as their return type. Every lookup then turns the body into an object with `GsonHelper().fromJson(...)`. `postToApi` sends `h.buildQuery()` to `store_url` with a `Platform: android` header and `cache = true`. `postToNovelApi` sends `h.toJsonString()` to `baseUrl` with neither of those. The chapter-text path converts the JSON to Traditional before parsing it, then converts the extracted content again.

These names are being dropped project-wide. `BookApiClient` now returns the OkHttp `Response`, and the Java activity and service no longer import `unnamed.HttpResponse` or `unnamed.GsonHelper`. If this file keeps the old names, it either stops compiling or hands callers a type they no longer expect. The way the code already uses these types fits OkHttp 3 and Gson: `body()?.string()`, `isSuccessful`, a nullable `parse` that needs `!!`, and `create(mediaType, string)` in that argument order. So I can swap in `MediaType`, `RequestBody`, `Response` and `Gson` directly without changing any call shapes. I could add a typealias or keep a thin wrapper to limit churn, but that would keep alive the very names the other files are removing. It would also leave two ways to spell the same thing.

I leave the behaviour alone. The `jsonMediaType` value stays `application/x-www-form-urlencoded; charset=utf-8`, even though its name suggests JSON. Renaming or correcting it is a separate question and could change what the server accepts. The `SharedPref` defaults stay as they are. So do the `takeIf { it.isSuccessful }` guards, the `return@let null` on a missing body, and the `try`/`catch` around parsing that yields null. Making a fresh `Gson()` per call matches the old `GsonHelper()` per call, so I am not adding a cached instance here.

There are a few edge cases. With OkHttp 3, `MediaType.parse` returns null on a bad string, so the `!!` stays and will throw at construction if the constant is ever malformed, exactly as before. `Gson().fromJson` can return null for an empty string rather than throw. The chapter-text path already handles that through its `?.data?.content` chain. The other paths just pass the null on, which they already count as a failed attempt. Body strings can be read only once, and each path reads once, so nothing changes there.

Outside this file, I still need to check that the `httpRequest` builder's `body` property accepts an OkHttp `RequestBody` and that it returns `Response`. Otherwise the two post functions will not type-check. Any other Kotlin or Java caller of `postToApi`/`postToNovelApi` that names the old response type needs its import updated too. The OkHttp and Gson dependencies also have to be declared directly, not only pulled in through the removed helpers. The sibling files' logger and toast renames follow the same clean-up, but they do not touch this class.

A test should pin down several things. `postToApi` sends a form-urlencoded body to `store_url` with the `Platform` header and cache enabled. `postToNovelApi` sends JSON text to `baseUrl` without them. For each lookup, a successful response with valid JSON yields the expected response object. A non-successful response, a null body, and malformed JSON each yield null without throwing. The chapter-text result should still have its Traditional conversion applied.